There is no way to get the current drawing out of the running sketch as source code. Pressing 'p' should print the splines as statements that can be pasted back into the initial-data loader. The printed numbers must compile as float literals, so that a drawing can be saved and turned into the preset.

The sketch already has a PrintSplines routine. For each spline it prints a constructor line for the first vertex, then a mySplines.add line, then an AddVertex line for each later vertex. Two things are wrong with it. No key reaches it, since keyPressed only handles the clearing key. Also, it joins vertex.x and vertex.y bare, giving text like "10.0,10.0". Java reads those as double literals, and that probably won't compile where Vertex expects floats. I'll add a 'p' branch in keyPressed that calls PrintSplines, and add an "f" suffix to each coordinate in both the constructor and AddVertex strings. Suffixing in the printer is simpler than rounding or reformatting the numbers.

The test draws a press and two drags, then captures System.out around keyPress('p'). It restores the stream in a finally block. It pins the exact output, including the leading "Spline s;" line, the order of the statements, the f suffixes, and a line separator after every line.